The report and settings screens pass bare magic numbers to Android framework calls. The SharedPreferences mode is 0, the network types are 0 and 1, and the HTTP check compares against 200. Readers have to remember what each number means, and lint flags these calls. The numbers should be replaced with the framework's named constants throughout the activities, and behaviour must stay exactly the same.

In reportByDays, onCreate reads the "setxml" preferences with mode 0. The connectivity check asks ConnectivityManager for network 0 (null-guarded) and network 1 (not guarded). It then treats a response code equal to 200 as reachable. These values are the same as Context.MODE_PRIVATE, ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK. I am swapping each literal for its constant so the intent is clear, and nothing is restructured. I considered moving all the connectivity checks into one shared helper, since report, reportByThisMonth4, reportByYear2, setting2, reportDailyQue and reportLeavePerYearStaff each carry a near-copy. That is a bigger behavioural change, so this pass sticks to a mechanical substitution applied the same way in every file.

Edge cases stay as they are. The mobile lookup keeps its null check. The wifi lookup still calls getState() without one in this file. Any code other than 200 still gives false. reportByThisMonth4's "Only HTTP 200" comment still holds. Context, ConnectivityManager and HttpURLConnection are already used in this file, so the imports are probably all present. The remaining files still need a check for the same literals, including other preference names such as "iTimex_set". A test should confirm that the preferences written by setting2 are still read back, and that the reachability result for 200 and non-200 responses and for each connected network type matches the current behaviour.